Several Robolectric tests against the stub server each carry their own private copy of the same helpers. There is an anonymous NspiConfig that only sets the mobile API base URL, a TokensProvider that hands back a fixed token, and a loop that waits for an activity to start the next one. These copies already exist in other test classes, and they will drift apart. The tests should share one definition of each helper, so a change to how tests reach the stub server is made in one place.

ResellerDataSourceTest builds its NcsMobileNetworkService through a private static config(baseUrl). That method returns an anonymous NspiConfig: getBaseUrlForNcsMobile returns the URL, the other base URLs return null, there are no interceptors, and logging is off. OrderHistoryTest already has a package-private config and tokens of the same shape. PreviousOrdersProviderTest repeats both. CatalogToBasketWalkTest copies the nextStarted polling loop from AppStartTest. That loop idles the main looper, sleeps 50 ms between tries, and gives up after 200 tries. The copies exist only because the originals aren't visible from the other test classes.

The least disruptive fix is to make the existing helpers public and call them by class name: OrderHistoryTest.config, OrderHistoryTest.tokens and AppStartTest.nextStarted. A new shared test-utility class would be tidier in the long run, but these methods already live where they were first needed. Opening them up keeps the change small and keeps each helper's behaviour exactly as it is. Since I'm widening their visibility, I'll add a short doc comment to config and tokens saying what they stand for.

In ResellerDataSourceTest, the private config method goes. So do the imports it alone used: NspiConfig, Collections and okhttp3.Interceptor. OrderHistoryTest gets imported instead. List stays, because the test still holds a List of resellers. PreviousOrdersProviderTest also drops Tokens, TokensProvider and io.reactivex.Single. CatalogToBasketWalkTest drops android.app.Activity. Nothing new needs testing. The existing assertions on reseller lookup, previous orders and the catalog walk should pass unchanged. That confirms the shared helpers behave like the copies they replace.